The share-attachment screen, like several other fragments and dialogs in the app, calls its host framework through short, unclear method names. Examples are o(), t(), m(), c(), d() on the event bus, Ka() and A(). It also gets its log tag from a helper that differs from screen to screen. Nobody can tell what these calls do without digging, and they do not match the fragment and EventBus APIs the code depends on. I want these screens to use the standard, readable framework calls and one consistent way of deriving their tag. The share flow's behaviour must stay exactly the same.

ShareAttachmentFragment builds itself in a static factory that packs the file info and two forbidden flags into a bundle and hands it over through m(bundle). In onCreateView it reads those values back through t(). It uses o() for the context that date and size formatting need, and also for the account lookup when the attachment is too large. The send path casts o() to ShareActivity to show and hide progress and to parse recipients. When the AsyncTask finishes, the fragment posts a ShareActionCompleteEvent through EventBus.getDefault().d(...) and, on success only, calls o().finish(). None of these names says what it does, so the code is hard to review and does not line up with the Fragment and EventBus APIs it clearly uses.

The mapping follows from how each call is used. The bundle goes in through setArguments and comes out through getArguments. Every context or activity use becomes getActivity(), which is also what the ShareActivity casts need. The same pattern appears in ResolvingActivityDialog, where o() becomes getActivity(), t() becomes getArguments(), c(...) becomes getString(...) and Ka() becomes dismiss(). AddMemberToProjectFragment follows it too: A() becomes getFragmentManager(), and the dialog setup turns into setTargetFragment, setCancelable and show. I apply the same mapping everywhere so the screens read alike.

The one call that needs care is the event bus. In AbstractPreviewFragment, c(new DialogCloseEvent()) becomes a plain post, while here d(...) becomes postSticky. The two are not interchangeable. A sticky event stays cached, so a subscriber that registers after the post still receives the latest ShareActionCompleteEvent. The comment says the post happens before the activity may be closed, which suggests the completion signal has to survive that transition, and the sticky form keeps that. I should still check that any subscriber for this event consumes or removes it, so a stale completion does not reach a later share screen.

The tag is the other unification. This file and ResolvingActivityDialog use GenericUtils.getTag, while AddMemberToProjectFragment uses getLogTag. I move all of them to the class simple name through one GenericUtils helper, so fragment tags used for logging and back-stack lookups are derived the same way. Other places that look fragments up by these TAG values need a look to confirm they still match, and the further files that use the old helper names or short calls change along with this one.

I am not changing control flow. Success still means name is set and errorMessage is null, and only then does the activity finish. An InvalidEmailException in onPreExecute still hides progress, shows the invalid-address error and calls cancel(false). The forbidden-size branch still disables the message field and shows the limit from the user's configuration. doInBackground still reads the application context from the activity exactly as it did before.

A test should build the fragment through its factory and check that onCreateView restores the file info and both flags from the arguments. It should drive a successful share and assert that one sticky ShareActionCompleteEvent is posted and the activity finishes. It should drive a failing share and assert that the same event is posted, a FeedbackToast is shown and the activity stays open. Finally, an invalid recipient string should cancel the task with the invalid-address error and hide the progress.